Users who enter a server address that begins with "http://" end up with "https://" stuck in front of it, so the URL breaks and login fails. When SSO login fails, whether on a bad status or on a result with no extras, the user sees no error and is left waiting. Plain http addresses should work as entered, and every failed login should show the standard login-failed message.

The address normalization in LoginViewModel, used for both the server address and ssoServerAddress, checks only for an "https://" prefix. Anything else gets "https://" prepended, so an address the user typed as "http://host" becomes "https://http://host" before "/GameMobileSync" is appended. I'll accept either scheme and still default to https when no scheme is given. Matching on "://" in general would also let odd schemes through, and checking the two prefixes keeps the intent clear. The comparison stays case-sensitive, and I'm leaving that alone.

In the SSO result handling, the success branch posts to loginStateLiveData. The missing-extras case and the non-OK status case only log, at most, so the UI never leaves its loading state. I'll post Resource.error with R.string.login_failed_msg in both places, matching how failures are probably reported elsewhere. Tests should check that an http address keeps its scheme, that a bare host gets https, and that both failure paths emit an error state.